Game objects use names for the same things that do not match. The method that draws a fireball or an enemy is called `onCollide`, which is misleading. The camera position fields, the angle helper and the hit-flash flag are also named differently from the shared ones used elsewhere. Fireball needs to build against the common names like its sibling game objects, so new object types such as a barricade can share the same contract.

Fireball draws itself through a method named `onCollide(Renderer, int)`, which only forwards to `animator.render`. Nothing in it deals with collision, and the renderer-facing contract is moving to `render`. Enemy, BossController and DeadSignOverlay are changing to `render` at the same time, and the new barricade object already uses that name. Fireball also reads `game.cameraView.x`/`.y`, calls `MathUtil.angleOf` and sets `game.hitFlash`. The camera view now exposes `posX`/`posY`, the bearing helper is `MathUtil.atan2` (already used by DeadSignOverlay), and the game-over flash flag is `flagA`. So the old names no longer line up.

I am renaming rather than adding aliases, so there is one method and one set of fields everyone agrees on. The arithmetic stays the same: the `>> 8` deltas, the dot product against the player velocity, and the hit angle relative to `cameraAngle >> FixedPoint.SHIFT` are unchanged. The argument order to the angle helper also stays (dy, dx). I still need to check that the two helpers return the same units and that any caller invoking `onCollide` on game objects, probably the cave renderer, is updated. A test should confirm that a fireball directly ahead is still marked for explosion when shot, and that the game-over path still raises the flash flag.